Debug tracing in the index offset iterator still goes through the old debug switch and the old date helper for its time stamps. The rest of the client is moving to one shared debug flag, driven by the system property debug=true, and one shared timestamp helper. This iterator should follow the same switch and stamp format so that debug output stays consistent across the client.

Right now IndexOffsetIterator checks DebugConfig.debug in three places. Those are the constructor's "Opening" message, the "Adding data offset" message emitted when cursor[1] reaches 1024 and a new block starts, and the message in the finally block. Each builds its message in a StringBuffer that starts with DateUtil.currentTimestamp(). Elsewhere, callers are moving to DebugFlags.enabled, which reads the debug system property case-insensitively, and to LogUtil.getTimestamp(), which formats the current time as "yyyy/MM/dd HH:mm:ss". If this file stays on the old names, its trace switches independently of the others and may print stamps in a different format. That breaks once the old helpers go away.

I'm making a straight rename of the condition and the timestamp call. The message text and the block logic stay as they are. I could route these messages through the new Log.debug helper, but that adds its own prefix and tag format, which would change the output shape. So I keep the existing StringBuffer layout. Any other references to DebugConfig or DateUtil in the project still need a look. A test should confirm that no trace prints unless debug=true is set, and that printed lines begin with a timestamp in the new pattern.